Squids are drawn through a renderer written against renderer, model and entity types that the live client does not use. Its constructor, its type parameter and the body-angle fields it reads do not match the squid entity the game spawns. Squids should render with the game's actual squid entity and model classes. A spawned squid should get its own squid renderer from the render manager, its body should tilt with the squid's own angles, and its tentacles should follow its tentacle angle between ticks.

Today SquidRenderer extends LivingRendererBase typed on game.core.entity.passive.SquidEntity. Its constructor takes a RenderContext and a game.core.client.model.EntityModel. In applyRotations it blends prevBodyPitch/bodyPitch into the X bend and prevBodyYaw/bodyYaw into the Z bend, using the usual prev + (current − prev) × partialTicks. It then translates up 0.5 before rotating. getAnimationProgress blends prevTentacleAngle and tentacleAngle the same way. None of this lines up with the squid the client spawns, client.game.entity.passive.Squid, or with how renderers are registered. That entity probably keeps its body angles as squidYaw and rollAngle, with prev counterparts, and has no bodyPitch/bodyYaw. So the renderer cannot be bound to the real squid at all.

I will move it onto the same footing as the rest of the renderers: extend LivingRenderer<client.game.entity.passive.Squid>, take a RenderManager and a game.client.render.model.ModelBase, and type getTexture, applyRotations and getAnimationProgress on Squid. The X bend now comes from prevSquidYaw/squidYaw and the Z bend from prevRollAngle/rollAngle. The interpolation formula, the 0.5 pivot translate and the tentacle-angle progress stay as they are. I could put an adapter or a SquidEntity subtype around the real squid, but that keeps a second entity type alive only for rendering. PigRenderer, PigSaddleLayer and the models such as QuadrupedModel and ModelSpider are moving to the same LivingRenderer, ModelBase and game.core.entity.Entity types alongside this, so retargeting directly is consistent.

A test should spawn a Squid in view and confirm that the render manager returns a SquidRenderer. After a few ticks and a frame, it should check that the squid model's tentacle parts carry the interpolated tentacle angle. The interpolation ends matter: partialTicks 0 must give the previous value and 1 the current. The renderer's registration and the squid model's use of the progress value still need a look.